Saving can destroy the player's only save. The save routine throws away the existing savegame before it has the new game state in hand. So if building or writing the new state fails, the previous save is gone and nothing replaces it. Separately, when reading or writing a record fails partway, the record stores opened for loading, for the constructor's check and for saving are left open. Saving should either store the new state or leave the last good save intact. Every store opened during save and load should be closed again, whether or not the operation succeeds.

Right now `save` checks whether the savegame store and the `sybefen_lastsavedgame` marker store exist, and deletes both up front. Only then does it open a fresh savegame store and ask the current screen for its state. That means casting `DisplayManager.getScreen()` to `GameScreen` and calling `getState2()`. It then adds that state as a record and writes the marker. If the cast throws, `getState2()` fails, or `addRecord` throws, the old savegame has already been deleted. Each of these steps can also skip `closeRecordStore()`, because the close calls sit on the normal path only. The constructor and `loadSlot` have the same gap: if `getRecord(1)` throws, the store they opened stays open.

The core fix is ordering. I'd rather not delete the savegame at all. Instead I'll open it with create enabled and fetch the state while the store is open. Then I replace record 1 in place with `setRecord` when the store already has records, or `addRecord` when it was just created. Record stores in this code only ever hold one record, with ID 1, which the constructor and `loadSlot` read. So `getNumRecords() > 0` probably implies ID 1 exists. It's worth confirming that nothing else writes into these stores. A record deleted and re-added within a store would get a new ID, but in-place replacement keeps ID 1 stable. If the write fails, record 1 still holds the previous bytes.

The marker is different. I still delete and recreate it, but only after the state write succeeds. That keeps the existing rule that the marker is only written once the state record is stored. It holds a single byte and the constructor already tolerates its absence by leaving `lastSaved` at 0, so losing it on a failed rewrite is much less harmful than losing the game state.

For the leaks, every open gets a try/finally that closes the store. This covers the constructor, `loadSlot`, both halves of `save`, and the marker write. The cast failure is a runtime exception, not a `RecordStoreException`, so the existing catch won't see it. The finally still closes the store before it propagates. One edge case remains. If the savegame store did not exist and the state fetch fails, an empty store is left behind. `loadSlot` would then find the store and fail on `getRecord(1)`. That failure is a `RecordStoreException` it already catches, but its caller's handling of an empty result needs a look.

A test should save twice and check that loading returns the second state rather than the first. It should also make the state fetch fail after a successful save, for example with a non-`GameScreen` screen, and check that the first save still loads unchanged. Finally, reopening and deleting each store after a failed read or write should work, which shows nothing was left open.